Tapping a "playlistitem" tile whose reference is not static, or whose item can't be found, does nothing. Yet it still blocks every later tile tap until the screen is resumed, so the home screen feels frozen. Also, a sync finishing after the fragment has left its activity crashes the app. Taps should only be blocked when something actually opens, and late sync results should be ignored.

In the tile tap handler, the "playlistitem" branch sets `navigating = true` before anything else. It then only acts when the host starts with "static" and an item with a matching `ref` is found in `tileItemList.items`. When the host differs or the lookup misses, nothing opens, so onResume never runs to clear the guard. The tile screen then ignores all further taps. I'll move the assignment inside the `let` on the found item, just before `homeController.handleActionUri`, so the guard tracks real navigation. The other three schemes keep setting it as they do now. I'm not clearing the flag on failure instead, because setting it only on success is simpler and can't leave it stuck. The class comment and the inline comment need to say the same thing.

Separately, `onSyncResult` calls `activity!!`, which throws if the callback arrives after the fragment is detached. Returning early when `activity` is null fits how the layout reference is already nulled for late callbacks. Tests should check three things. A non-static host or an unknown ref leaves taps working. A found item sets the guard. A completed sync after detach doesn't crash.